Voice previews on the voice selection screen are unreliable. Every https file URL from the server is rewritten to plain http before playback, and preparing a clip freezes the screen while the audio loads. Previews should play from the URLs exactly as the server gives them, without blocking the interface.

Right now, when the voice list arrives in the handler (msg.what == 0), the code adds the voices to voiceList. It then loops over them and replaces any "https" prefix with "http", calling setFile_url on each one it rewrites. That downgrade is probably what breaks playback wherever the host only serves https or the platform refuses cleartext traffic. So I drop the rewrite and keep the server's URLs. I don't add a scheme fallback, because the server is the source of truth for where files live.

In the play path, the mediaPlayer is reset, given the selected voice's URL through setDataSource, and then prepared with the synchronous prepare(). For a network stream that call blocks the calling thread until buffering finishes, which is probably the UI thread here. I switch to prepareAsync(). That means playback must start from an OnPreparedListener, not right after the prepare call. I still need to check how the mediaPlayer is set up in this file to confirm that is how start() is triggered. I also need to check what an error listener does on load failures, since those now arrive asynchronously and not as a caught IOException. A test should confirm that https URLs reach setDataSource unchanged. It should also confirm that a quick reselection, which calls reset() during preparation, doesn't leave the player in a bad state.